Several screens use fields with stray numeric suffixes that carry no meaning, such as FindShopActivity's loadingView7 and AgentListActivity's loadingView2 and searchEdit2. The names make the code harder to read and search. They should get plain names, with no change in behaviour.

FindShopActivity injects its loading spinner (R.id.LoadingView) into a field named loadingView7. FindShopListCallback reaches into the activity and toggles that field. onLoading sets it VISIBLE and hides pull-to-load. onLoadFinish ends refresh and load-more, shows shopList, and sets the spinner GONE. The suffix means nothing, and AgentListActivity has the same problem with loadingView2 and searchEdit2. I want to rename these to loadingView and searchEdit rather than add accessor methods. The callback already reads package-visible fields directly, and a pure rename keeps the change mechanical and free of risk.

The rename has to reach every reference, or the build breaks. That covers startLocating in the activity, both callback methods, and the StoreJobsTest assertions that the spinner is not shown. Other files probably refer to these fields too and still need a check. No logic changes, so the existing tests should pass unchanged apart from the new name. They should still pin down that the spinner is hidden after a successful load and when the device is offline.